Fragments identify themselves and navigate to other screens with bare numeric IDs such as 303 and 24. The numbers say nothing about which screen they mean, and they can easily drift out of sync with the activity. Screen IDs should be referenced by readable, shared names so navigation stays correct and reviewable.

In this payment-options fragment, getFragmentId returns String.valueOf(303). After the server response is parsed successfully, setFragment(24, false, false) moves on to the next screen. If JSONException is thrown, that navigation is skipped and the user stays here. Both numbers are magic values that only make sense next to the activity's dispatch table, so a typo or renumbering fails silently. The activity is probably the right owner for named screen constants, since it already dispatches on these IDs. Each fragment can then reference the name instead of duplicating a local copy.

I map 303 to RootActivity.GOVERNMENT_FEE_PAYMENT and 24 to RootActivity.RENEWAL_CONTACT_INFO, and add the import. The constants must keep the exact old values. getFragmentId still goes through String.valueOf, so any comparison on the string ID keeps working. Other fragments need the same treatment, for example the camera, order and shipping screens. A test should check that each constant equals its former literal and that this fragment still reports "303".